Tapping a mailto or tel deep link can crash the app. If the device has no app that can send mail, or if the phone link holds text that cannot be read as a phone number, the launcher throws and the activity goes down. Instead, these links should fail quietly: log the problem and carry on. A bad or unsupported link should never take the app down.

Right now `handleMail` builds an `ACTION_SENDTO` intent with the URL as its data and passes it straight to `callerActivity.startActivity`. On a device with no mail client, that call throws `ActivityNotFoundException`, and nothing catches it. `handlePhone` calls `PhoneNumberUtil.parse(url.toString(), "US")`. The existing comment already says parse throws on text it cannot read as a number. That exception is `NumberParseException`, and it escapes too. Both failures come from outside input, so I handle each one at its source and not around the whole dispatch. I catch only those two specific exceptions and log with `Mlog.e` under the existing `TAG`, the way the rest of the file logs.

In `handlePhone` I make the try an expression that yields the parsed number. On failure it logs and returns early, so the E164 formatting and the code after it never run on a missing value. I don't retry with another region; the US default stays as it is. I should still look at what the phone path does after formatting, since starting a dialer may also throw when no handler exists. Tests should cover three cases: a mailto link with no resolving activity does not crash, a malformed tel link returns without throwing, and a valid number still formats to E164.